Several things go wrong after scanning a code. Calendar codes open the new-event screen with the wrong times, because the start and end are not passed as epoch milliseconds. A contact card with no name can crash the app. A contact's address never reaches the contact editor. The address shown as the history title is an object dump rather than readable text. Web searches break when the scanned text contains spaces or symbols. The scanner also holds on to resources longer than it should, and a failed gallery scan shows its error toast twice. All of these should behave correctly.

The calendar case comes first. The event branch sets `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` to `String.valueOf` of the `CalendarDateTime` objects. That gives the calendar an object's string form where it expects a long in epoch milliseconds, so the times are lost. The barcode's raw value is an iCalendar string, so I'm adding a helper in Utils, `eventMillis`, that parses it. A value longer than eight characters is read as `yyyyMMdd'T'HHmmss`, and anything shorter as `yyyyMMdd`. A trailing Z switches the parser to UTC. Missing or unreadable text returns -1, which is what the calendar falls back to when an extra is absent. That matters for codes without DTEND: `getEnd()` can be null, so I check it and pass null, which comes back as -1. Parsing in one shared helper is better than building dates from the individual `CalendarDateTime` fields in the fragment, and the helper can be tested by itself.

The contact branch has three problems. `cinfo.getName().getFormattedName()` throws when the vCard has no N or FN field, so I guard the name and pass null when there is none. The address goes into `ContactsContract.Data.DATA1` as a String array. The insert screen doesn't read that key, so I'm switching to `Intents.Insert.POSTAL` with the address lines joined by ", " through `TextUtils`. The same join replaces `Address.toString()` where the history title falls back to the address, since `toString()` gives an object description rather than the address.

The Google search built from a URL barcode appends the raw text to the query string. Text with spaces, ampersands or a # cuts the query short or garbles it. Wrapping it in `Uri.encode` fixes this. The same bug sits in the search buttons of the other two pages, so those get the same treatment in the same pass.

Then resources. `cameraExecutor` is a new single-thread executor every time the view is built, and nothing in this fragment shuts it down, so each rebuild probably leaves a thread behind. I'll make one only when none exists or the old one is shut down, and shut it down in a new `onDestroy`. I'm tying it to the fragment's lifetime rather than the view's, so a view rebuild doesn't throw away a thread that is still usable. The barcode scanners in both the gallery path and the live analyzer are never closed. Each now closes in an `addOnCompleteListener`; in the live analyzer it comes after the existing listener that closes the `imageProxy`.

The gallery path also has a redundant completion listener. It attaches another failure listener that toasts, next to the plain `addOnFailureListener` that already toasts, so a failure shows two toasts. Putting the scanner close in that completion slot fixes the double toast too.

Tests should pin down the event intent's begin and end as long extras with exact millisecond values. They should also cover a vCard that carries only a TEL line. It must not crash, must put the number in the `PHONE` extra, and must record a "Contact" history entry titled with that number. A sparse fixture elsewhere in the test needs a fat value for unrelated food-page changes, so that goes in too.